The beauty-filter seek bar listener is out of step with its fragment. It still uses the fragment's old names for showing the drag tip, for the filter renderer, and for a shared tip-title field. The fragment's own code has moved to different names for these. Dragging the beauty level, filter level or toolbar effect bar should behave as before: show the titled value tip, apply the alpha live (with the special alpha path for group 5025 filters), and save the alpha on release. All of this should go through the fragment's current members.

Today, onStartTrackingTouch picks a title from the seek bar id. One title is used for sb_beauty_level and another for sb_beauty_filter_level or toolbar_effect_level_sb; any other bar gets an empty string. The title is written into fragment.tipTitle, and a tip goes up with "+ " in front of positive values. While the user drags, onProgressChanged shows the same tip. If there is a current filter, it pushes progress / 100 to fragment.filterRenderer, using setSpecialFilterAlpha for filters that pass FilterUtils.isGroup5025Filter and setFilterAlpha for the rest. It also stores the integer progress on the filter. onStopTrackingTouch calls onHelpClick, clears the title and saves the alpha through CameraPreferences.

The trouble is naming drift. The fragment's own apply path already calls filterEffect.setFilterAlphaDirect and filterEffect.setFilterAlpha. The gesture listener is being moved from filterRenderer to filterEffect too. So this listener should drive the same object through the same two setters. The direct setter replaces the special one. The tip display call likewise needs to become the fragment's seek-bar tip method, showSeekbarTip.

I also want the tip title to stop living on the fragment. As far as I can tell, only this listener writes it and reads it back. It is state for a single drag, so I'll give the listener its own tipTitle, starting as an empty string. I still need to search for any remaining reads of fragment.tipTitle before I drop the field. Keeping it on the fragment would work, but it leaves per-drag state on a larger object for no reason. If one listener instance is shared across the three bars, that is still fine. Only one bar is dragged at a time, and the title is reset when each drag starts. If onProgressChanged fires from user input before any start event, the empty initial value means the tip simply has no title.

The rest stays the same. Zero and negative progress are shown through String.valueOf, with no sign added. The filter keeps the integer progress while the effect gets the fraction. The saved preference is keyed by getFilterId and stores the raw progress. Elsewhere, the fragment's apply path should test isGroup5025Filter rather than isCustomAlphaFilter, so that loading a filter and dragging its bar pick the same setter. Alongside this, clipView becomes clipLayout in the hide tasks, and MSG_INIT becomes isWithinClickInterval in the gesture listener.

A test should check four things. Dragging sb_beauty_filter_level to 75 on a group 5025 filter calls setFilterAlphaDirect with 0.75, and a non-group filter gets setFilterAlpha instead. The tip reads "+ 75" under the filter-level title, and progress 0 shows "0". On release, saveFilterAlpha receives 75 and the title is empty again.